Several Robolectric tests repeat the same four-step setup to reach a tab of the main screen: sign in, build and set up MainFragmentActivity, click the tab, and idle the main looper. The duplication should go, so that each test opens a tab in one call and new tab tests stay short.

Right now the fans-and-follows fragment test signs in as 100001, builds MainFragmentActivity through Robolectric, clicks R.id.tab_friends and idles the main Looper. The mine-fragment test does the same steps in its private openMine helper, only with R.id.tab_mine. The two copies differ only in the user id and the tab id. Keeping per-class helpers would leave each new tab test to copy the sequence again, and a local helper cannot be shared between the two classes.

Both classes already extend AppTest, which provides signIn, so I'll put a shared openTab(userId, tabId) there that returns the activity. Each test then assigns the result to its own activity field, and openMine goes away. The Robolectric and Looper imports go away where nothing else uses them. The mine test still imports shadowOf for ShadowActivity, so I need to check each import before removing it. The helper has to keep the looper idle after the click, because the assertions that follow read views straight away. Existing tests should pass unchanged, and that is the check.